The Barthel screen's ten spinner listeners use the placeholder parameter names arg0 and arg1 in onItemSelected and arg0 in onNothingSelected. Every callback body calls findViewById on arg0, so a reader has to check the callback signature to know that this is the spinner and not the selected row. The position and id parameters already have real names, so each signature mixes styles. The sibling activities are getting the same cleanup. All ten listeners here should use the descriptive names the callbacks are documented with, and their behaviour must not change.

Each of the ten spinners, SP_barthel_01 through SP_barthel_10, gets an anonymous Spinner.OnItemSelectedListener. In onItemSelected, the listener looks up item_TV_pregunta, item_TV_resultado and item_layout through arg0, which is the AdapterView. It sets visibilities, clears the setSeleccion flags on that question's pregunta array, handles the position > 0 case, and calls of_comprobar. The last listener also resets ib_carga to false. onNothingSelected hides item_TV_pregunta, again through arg0. The second parameter, arg1, is never used in any of the bodies.

The problem is readability, not behaviour. arg0 and arg1 say nothing about what they hold. In this code the difference matters: the lookups go through the parent AdapterView, not through the row view that was passed in. With the name "parent", anyone reading the lookups can see which view they target. The signatures already say "position" and "id", so only the first two parameters still need names. I will use parent and view, the names the listener interface documents. The Lawton and GoldbergD activities are getting the same treatment, so the naming will match across the screens.

The code strongly suggests a bigger refactor: ten nearly identical listener bodies could become one shared listener class, with the question array and the selection field passed in. I am deliberately not doing that here. The blocks differ in how many setSeleccion calls they make, and the last one has the extra ib_carga reset. Merging them would be a real behaviour-sensitive change and deserves its own review. A pure rename stays mechanical and is easy to verify: every arg0 in these bodies becomes parent, arg1 becomes view, and nothing else moves.

The edge cases are about name resolution. Naming a parameter "view" while its type is View is legal in Java, because types and variables live in different namespaces, so the casts like (View)parent.findViewById still compile. The new parameter names will shadow any Barthel field called parent or view inside these anonymous classes. The bodies never referred to such a field, so nothing should change, but I still need to check the class for fields with those names. A reader could otherwise be confused later. I also have to make sure the rename covers every occurrence in every block. One leftover arg0 would simply fail to compile, so the compiler backs up the mechanical edit.

Nothing outside these listener declarations needs to change. No caller references the parameter names, and the listeners keep implementing the same interface methods with the same types. The only related work is in the other activities: Lawton, which also renames arg2 and arg3 to position and id, and GoldbergD, whose onClick handlers take v instead of arg0. Those are handled alongside this file.

The right test is that nothing observable moves. Choosing a non-header entry in any Barthel spinner should still show item_TV_resultado, mark the chosen pregunta entry, and trigger of_comprobar. Choosing the header entry should leave the row unmarked. The onNothingSelected path should still hide the question label. The tenth spinner should still clear ib_carga after its selection runs. If a UI or instrumentation test already drives these spinners, it should pass unchanged. Otherwise a clean compile plus a manual pass through all ten questions is enough for a rename this mechanical.